The API callbacks name the same request lifecycle hooks differently. Some use hideProgress/dismissProgress/onError, others onPreExecute/onActivityAttached/onException through a separate listener interface. That makes callbacks hard to compare and maintain. Every callback, TopUpCallback2 included, should implement one listener contract with consistent start, finish and failure hook names.

TopUpCallback2 implements RequestManager.ApiListener. Its hooks are named for side effects. hideProgress posts a TopUpCancelRunnable when an activity is held. dismissProgress takes a FragmentActivity. onError casts the message object to String and builds an exception description. Other callbacks such as CardPaymentCallback, StatusCallback and FundsCallback use a different ApiListener with onPreExecute, onActivityAttached and onException. So the same lifecycle has two vocabularies, and the progress-style names mislead: hideProgress actually runs at request start. I'm settling on onStart, onFinish and onFailure for RequestManager.ApiListener and moving every callback onto that interface, rather than keeping two interfaces and adapting between them.

Here the job is only renaming the three overrides. The bodies and signatures stay as they are, including the null-activity guards and the String cast in onFailure. RequestManager.ApiListener itself, and every call site that invokes these hooks, must be renamed too. The build breaks on any missed override thanks to @Override. A test should confirm that onStart, onFinish and onFailure still trigger the same UI behavior.